After a shop order is submitted, the success path handles the order reply on the network thread. That path shows tips and opens new screens. This UI work should run on the main thread so the app does not crash or misbehave after a successful order. The same applies to the sibling order-confirmation screens.

Right now the order request runs on a background thread. It reads the body into strResult and checks for status 200. On success it calls gotoAly(strResult) directly, so the parsing, the tips and the new-screen launches all happen off the main thread. Its own doc comment even says so. Non-200 replies already go through handler.sendMessage with code 8, so that path reaches the main thread the proper way. Only the success path is wrong.

I'll post the call with runOnUiThread instead of adding a new handler message code. strResult is already effectively final, so the lambda can capture it. I'll also update the doc comment on gotoAly. The same pattern is probably in ConfirmOrderActivity, AffirmPackageActivity and AffirmOrderActivity, so each of those needs the same change. A test should pin down that a 200 reply leads to gotoAly running on the main looper, and that a non-200 reply still sends message 8.